In VideoAdapter's view holder, the bind parameter is named `cv`, which says nothing about what it holds. It is used for the title, date, thumbnail and the play-button callback. It should get a name that reads as a video, so the binding logic is clear at a glance. Behaviour must stay exactly the same.

Today bind(final Video cv) sets the title from cv.getTitle(), sets the date from cv.getCtime(), and loads cv.getImage() into videoPic through ImageLoader with the default net option. It also attaches a new OnOnceClickListener to playerBtn that calls delegate.onPlayVideo(cv) when delegate is not null. The name `cv` is opaque; it probably comes from an earlier type. I'll rename it to `video` to match the Video type. I'm keeping it final, because the anonymous listener captures it.

This is a pure rename inside one method. Every use of the parameter changes, including the mention in the comment about the listener being replaced on rebind. The null check on delegate and the once-click behaviour stay the same. Nothing outside bind refers to the parameter name, so no other code needs to change. No new test is needed beyond confirming the adapter still compiles and rows still bind and play.